Several tree icons that are meant to look greyed out are built with a flag taken from JFace's ImageDescriptor, which probably has no such constant. These are the disabled CICSplex, inactive workload specification, quiesced active AOR, disabled managed region, disabled CMAS list and inactive CICSplex repository icons. Until this is fixed the UI plug-in cannot be trusted to compile, and inactive items may not look any different from active ones. The greyed variants should use the flag that the toolkit recognises, so that inactive or disabled items show a disabled-looking copy of their normal icon.

The constants IMGD_DISABLED_CICSPLEX, IMGD_INACTIVE_WORKLOAD, IMGD_QUIESCED_ACTIVE_AOR, IMGD_DISABLED_MANAGED_REGION, IMGD_DISABLED_CMASLIST and IMGD_INACTIVE_CICSPLEX_REPOSITORY all derive their image from another one. Each passes a base descriptor, or an icon path, plus an int flag to getImageDescriptor. The comment says a DISABLED flag should give a greyed copy of the model type's own image, so no separate icon file is needed. Every one of these call sites names the flag as ImageDescriptor.DISABLED.

As far as I know, JFace's ImageDescriptor defines no DISABLED constant. The flags it accepts for derived images, for example through createWithFlags, are SWT's IMAGE_COPY, IMAGE_DISABLE and IMAGE_GRAY. So ImageDescriptor.DISABLED either fails to resolve or, at best, carries a value that the image machinery does not treat as "disabled". Either way the greyed icons are not being produced the way the comment promises. The right value is SWT.IMAGE_DISABLE, which is what the platform uses to produce the standard disabled look.

I could introduce a local constant, or switch from an int flag to a boolean "disabled" parameter. That would hide the toolkit detail, but it would also change the signature of the public getImageDescriptor(String, int) and the descriptor overload that other code may call. Passing SWT.IMAGE_DISABLE directly keeps the int flag meaning exactly what SWT says. It also leaves room for IMAGE_GRAY if someone wants that instead, and keeps each call site a one-token edit. I will also update the comment in getImageDescriptor(String path, int flag) so its example names the real flag rather than the non-existent one.

I still need to look at the two-argument getImageDescriptor(ImageDescriptor, int) overload to confirm that it hands the flag straight to the JFace helper and does not switch on its own constant set. If it compares against something else, that comparison has to move to SWT.IMAGE_DISABLE too. SWT needs to be imported in this class if it is not already. I should also search the project for any other use of ImageDescriptor.DISABLED, because it would break the same way. These are all static final fields initialised at class load, so a bad flag surfaces as soon as UIPlugin is touched. That makes it important that the value is one the toolkit accepts.

On edge cases: the type descriptors come from ModelUIPlugin.getTypeImageDescriptor, and the base for one of the icons, WorkloadTargetStatusType, may resolve to a missing image. The disabled derivation should then degrade the same way the plain descriptor does, which is something to check rather than assume. The repository icon goes through the path overload, so it exercises the other route and should be checked separately.

A test should pin down two things. First, each of these descriptors can be created and turned into image data without error. Second, the result really differs from the base image, meaning greyed pixels, rather than being an unchanged copy. Checking that IMGD_INACTIVE_CICSPLEX_REPOSITORY and IMGD_DISABLED_CICSPLEX are not equal to their plain counterparts, and that createImage succeeds in a display-backed test, would catch a return to an unrecognised flag.